The video uploader does not build as it stands. The HTTP client is set up with calls whose meaning is unclear, and its cache is created without a size. It also reads the user id through an accessor the app no longer offers.

Callers also need a single way to upload a whole video. All parts should be sent in order, with progress reported after each one, and then the upload should wait until the server reports the video ready. Any failure should reach the existing error callback with a readable message. Without this, posting videos cannot work.

`uploadChunk` already sends one part. It passes `chunkIndex`, `fileMd5ByMessageDigest!!`, `chunkCount`, the upload token and the file name. It reads the user id as `MyApp.userInfo.user_id`, which no longer fits: other code now uses `MyApp.getUserInfo()?.user_id.orEmpty()`, so I use that form and send an empty string when nobody is logged in. The OkHttp builder chains `.b()`, `.d()` and `.c()`, whose purpose is unclear. I replace them with explicit timeouts: 30 seconds to connect, 60 seconds each for read and write, since large parts need the longer window. `Cache` also gets an explicit size of 10 MiB. Nothing drives the upload yet; each part and the status poll are separate steps.

I add `start()`, which returns a `Job` from `MainScope().launch`, following the pattern `UploadRequest` uses for pictures. The work runs inside `withContext(Dispatchers.IO)`. It opens the file once and, for each index, reads `min(chunkSize, fileSize - i*chunkSize)` bytes, so the last part is shorter. I read with `readFully` because a plain `read` may return fewer bytes than asked. After the loop it calls `pollUploadStatus()`. The catch block sits outside the IO context, so `errorBlock` runs on the main thread. If the exception has no message, it falls back to "上传文件出错".

I still need to confirm that `withContext` and `Dispatchers` are imported in this file. I also need to check that the MD5 is computed before `start()`, because of the `!!`. The progress listener is called from the IO thread, so callers that touch views should be looked at. Tests should pin down several things. The part sizes must add up to the file size, with indices sent in order. Progress must end at 100. A failing part must call `errorBlock` once and skip polling.